The story page's HTML-rendering code is hard to follow because its names mislead. Every HTML fragment parameter is called `nextString`, or `url` in the tag callback, though it is markup and not a URL. Locals are called `atrribute` and `atrribute1`, and the value read from `videoid` is called `videoUrl`. Lambda parameters are `view1` and `view12`, and the video click handler is spelled `hanldeVideoClick`, here and in the story detail fragment. I'd like the names to say what the values are and the typos fixed, with no change to how any story renders or behaves.

The class turns story HTML into views. `HtmlStringParser.getHtmlView` calls back into `OnTagEncountered.getView` with each fragment. The callback picks a builder by substring checks: image, then video, twitter, inlineWebFrame, slideshow, table, quote and iframe. Each builder pulls attributes through the static `getAtrribute`, which parses the fragment with Jsoup and reads the named attribute from the last element. The logic is fine. The problem is that the names keep lying to a reader.

The callback's parameter is `url`, but it holds a whole HTML fragment and the code tests it for tags like "<img". The builders take `nextString`, a name that is probably left over from some earlier loop and says nothing here. In the video builder, the `videoid` attribute lands in `videoUrl`. That value is then spliced into the youtube and dailymotion thumbnail patterns as an id, so the name reads as if it were a full address. In `hanldeVideoClick`, the mp4 and "other" branches read `videourl` into `atrribute` and `atrribute1`. Those are the actual URLs, and nothing says so.

My plan is pure renaming. Fragments become `html`, matching what the video builder and the click handler already use, and the callback parameter becomes `htmlString`. The tweet id becomes `tweetId`, and the `videoid` value becomes `videoId`. In the click handler, the mp4 URL becomes `mp4Url` and the "other" URL becomes `videoUrl`, which now really is a URL. The lambda parameters become `v`, since they are unused. `getAtrribute`'s second parameter is corrected to `attributeName`.

I'm leaving the method name `getAtrribute` itself alone for now. It has many call sites, and a rename of a shared helper is better done on its own. Possible follow-ups include reworking the substring dispatch or `getAtrribute`'s habit of reading the last element. Those would change behaviour, so they don't belong in a rename.

`hanldeVideoClick` gets fixed to `handleVideoClick`. It is private here, but `StoryDetailViewFragment2` has its own private method with the same misspelling, so I'll rename that one too and keep the two readable side by side. Both are private, so nothing outside either class can break. I still want to search the project for other uses of the misspelled name, such as reflection or string references, before calling it done.

The edge cases must stay exactly as they are. If the tweet id contains slashes, they are still stripped before `Long.valueOf`. An empty or non-numeric id still ends up in the existing catch. A fragment with both "<img" and "<table" still renders as an image, because the branch order stays the same. In the video thumbnail branches and in the click handler, `videoId` must reach every spot `videoUrl` did. Mixing it up with the new local `videoUrl` in the "other" branch would silently swap attributes, so I'll read that branch carefully. A test would need a fake context, so I mainly want behaviour pinned. For a video fragment, the youtube and dailymotion thumbnail URLs should contain the `videoid` value. For mp4 and "other", the intent's "id" extra should carry the `videourl` attribute. The tweet path should still parse "123/" as 123.